When a BillDetails object goes through a Parcel, for example when it is passed between Android components, the bill's creation date is lost and comes back unset. Parcelling and restoring should keep the created date the same as it was when read from JSON.

Right now BillDetails.writeToParcel writes tag, type, billNumber, price, hash and currency, and the parcel constructor reads those fields back in the same order. The created field is never written, so a BillDetails rebuilt from a Parcel has no creation date even though the JSON constructor fills it. I'll write created.getTime() as a long and read it back with new Date(in.readLong()). I'll put it right after billNumber on both the write side and the read side, because Parcel reads by position and any mismatch in order would shift every field after it. Storing epoch milliseconds keeps the full Date value. It also means the write side expects created to be non-null. The bad-JSON path in the test suggests defaults stay in place, so I probably need to check what created defaults to in that case.

I'll extend the existing ModelsTest case and rename it to say it also covers parcelling. After parsing the JSON, I'll write the object into a Parcel, rewind the data position, and restore it through CREATOR. Then I'll assert that restored.created equals the original, and that currency, which comes after the new field, still reads back as "pln", so a field-order slip gets caught.